The history video records screen still uses the old request helpers: it reaches the config through `AppGlobal.AppConfig` and adds default parameters the old way. The rest of the activities now use a standalone app config and common-parameter helper. This screen should follow the same convention so it stays consistent with the migrated utilities.

Right now `HistoryVideoRecordsActivity` builds its `RequestParams`, fills them through `RequestParamsUtil.addDefaultParams`, and then calls `HttpUtil.request` with `AppGlobal.AppConfig.ApiUrls.getLiveRecordListByWishUrl`. The other activities that build requests this way are moving to `RequestParamsUtil.addCommonParams` and to a top-level `AppConfig` in the `api` package. Until this screen moves too, it depends on a helper name and a nested config path that the other screens are dropping. I am not introducing anything new here. I am only pointing this activity at the same entry points the sibling activities use.

For this file, the work is to import `api.AppConfig`, call `addCommonParams`, and resolve the URL through `AppConfig.ApiUrls`. The `userID` and `wishID` params and the `HistoryVideoResponseHandler` stay the same. I still need to check that `addCommonParams` adds the same defaults as the old method did. I should also look for any remaining `AppGlobal` references elsewhere in the file. A test should confirm that the request goes to the same endpoint with the same parameters.